The soft key bar is changing so that, on a side holding several commands, the first one becomes the key's caption instead of a menu entry. The reader's right soft key needs its own caption, so Add note and Notes both stay in its menu and remain reachable.

Today ReaderScreen.initItems calls super.initItems() and then puts ADD_NOTE and NOTES on side 1. The reworked CommandBar treats the first command on a multi-command side as the caption, and its menu lists only the commands after it. So press uses cursor + 1 and the bar draws menu.size() - 1 rows. If ReaderScreen stays as it is, ADD_NOTE becomes the caption and drops out of the menu.

I add an OPTIONS command ahead of the two note commands, labelled with string 12 from the string table and given the /gfx/op.bin icon. A caption item is never returned by press, so its id needs no handling. I still need to check whether TextPageScreen.initItems already puts anything on side 1, because the caption must be the first command there. Other screens with shared sides also need a look: the PagesTest and ReadingTest key sequences are changing in a way that suggests their menus shifted too. A reader test should pin down that soft right then fire runs Add note, and that one Down before fire runs Notes.